Each paper presenter (paper detail, paper table, offline questions) spells out the same background-thread subscribe and main-thread observe chain on its own. Requests should get that threading from one shared place, so it stays consistent and can be changed once.

Right now PaperDetailPresenter.getDetail builds ApiClient.api().paperDetail(id), then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing a PaperDetailObserver. PaperTablePresenter and OfflineQuestionPresenter repeat the same two calls, and each carries its own Schedulers and AndroidSchedulers imports. PaperObserver already acts as the shared helper here, since RecordPresenter goes through PaperObserver.call. So I am putting a static io(...) on PaperObserver that takes an Observable and returns it with the io/main-thread schedulers applied. Each presenter then wraps its source in it and subscribes its existing observer. I prefer this over routing everything through call, because these presenters keep their own observer classes, and OfflineQuestionPresenter needs the Disposable that subscribeWith returns.

The scheduler imports become unused and can go. I am also dropping the one-line class comment in PaperDetailPresenter. A test should check that io() subscribes upstream off the main thread and delivers onNext and onError on the main thread. It should also check that the same observers still receive the results, and that the offline query can still be disposed.